The update suggestion on a ROM category wrongly fires around the turn of a month. With builds dated as yyyyMMdd numbers, a build from 25 November looks far more than 14 days old on 1 December, so users get told to update a six-day-old build. Separately, after the actions screen deletes old builds, going back to the category's zip list still shows the stale entries. Both should behave correctly: no update offer for a build under two weeks old across a month boundary, and the zip list should reflect deletions when the user returns.

Today ActionBuilder's addUpdateAction formats the current date as a yyyyMMdd integer and subtracts the newest ROM's date integer, offering the update when the gap exceeds 14. The existing comment already admits that this equals days only within one month. Across a month boundary the gap jumps: 20261201 minus 20261125 is 76, so a six-day-old build triggers the offer. The fix there is to turn the yyyyMMdd value into a real calendar day and count whole days from it to now. The test I am writing in PopularSectionActivityTest has to pin that behaviour down end to end through the category screen.

The other problem is in ZipMainActivity.onRestart. It currently redraws from QueueManager's items instead of rescanning the category, so files that the actions deleted meanwhile still appear. Making onRestart run the same background load that onCreate uses fixes it, and the existing actions test is the natural place to check it. That test already runs every action until the last one closes its screen. If I keep the category activity's controller, I can then drive it through pause, stop, restart, start and resume, and expect the list to drop to one row holding the newer build, with only one action left.

For that, openLineage has to hand back the ActivityController rather than the bare activity, so callers can drive the lifecycle. It also has to take the expected row count, because the new scenario adds a third zip and idling until exactly two children would never finish. The first test just calls get() on the controller and keeps its assertions unchanged.

For the month-boundary test I pin the clock to 1 December 2026 at noon through SystemClock.setCurrentTimeMillis, add a lineage nightly dated 20261125, rescan storage, open LineageOS with three rows and assert that the action count is 1, meaning the update action is absent. The day counting reads System.currentTimeMillis, and Robolectric probably only redirects that to its controlled clock inside instrumented classes, so the test has to list the app.action package under instrumentedPackages. Otherwise the real date would leak in and the result would depend on when the suite runs. Whatever else produces the single remaining action in that setup is probably the same thing the actions test counts after its deletions; I still need to confirm that against the fixtures.

I am weighing edge cases in the day counting. Setting the calendar to the build date while keeping the current time of day makes the difference close to a whole number of days. Rounding absorbs a daylight-saving hour either way. So 20261125 on 1 December gives 6, as the helper's comment states. The threshold stays strictly greater than 14, and latestRom must still be positive, so a missing or unparsable date never triggers the offer. A future-dated build gives a negative count and no offer, which matches the old numeric behaviour.

Related cleanup travels with this. The list test covering swipe-to-delete now queues a file first and checks that deleting it also empties FlashQueue. RecyclerPresenter removes the queued item by looking it up with findItem. The tests should show the reloaded list after restart, the absence of the update action six days after a build across a month boundary, and an unchanged result for the existing newest-first ordering test.